Several classes, including the history manager, wrap reads from typed lists in explicit casts to the element type even though the list is already typed. This clutter hurts readability and hides the real logic. The casts should go, with behaviour unchanged.

In HistoryManager, both the removal loop and the lookup by id read entries from `history` and cast each one to My_HistoryModel before calling getId(). The lookup keeps `history` in a local typed as List<My_HistoryModel>. So `get(b)` probably already returns My_HistoryModel, and the cast adds nothing at compile time or at run time. The null checks and the equals comparison against the passed model's id or the string parameter are the real logic. I'm keeping them exactly as they are and changing only the casts. That includes the negated condition in the removal loop, which is awkward to read. Restructuring it would risk changing behaviour.

I'm doing the same across the related files. The Gson fromJson calls that already pass the class token get the same treatment, and so do the element casts in the task and loader classes. Before removing each cast, I still need to confirm that the list or field is really declared with the generic type. A raw type would fail to compile without the cast. Since behaviour doesn't change, existing tests on adding, replacing and finding history entries by id should pass unchanged.